The measurement list screen no longer builds. The shared API result types and the list adapter it uses have moved to new packages, so its imports and its handling of a successful result are stale. Helper classes outside the activity, such as its screen reference and the tag registry, also need to read and drive its state: the user, the list, the retry layout, permissions and the reload and empty-state routines. The screen should compile against the new layout again and keep its current behaviour: load the first page, refresh the list and show "No measurement added yet" when it is empty.

Today the activity imports MeasurementAdapter from app.ui and SuccessResult from api. Both have moved, and other screens now import from app.api and app.adapters. To keep the body of this class unchanged, I will alias the new types to the old names: app.diet.MultiTypeAdapter as MeasurementAdapter and app.api.Success as SuccessResult. Renaming every use would work too, but the aliases keep this edit small and make the screen easy to compare with its siblings.

The success branch used to treat it.data as a response object with isSuccess and a nested data list. The new Success seems to carry the payload directly. I will rebuild the old shape with NResponse.success around a cast of it.data to a list of MeasurementDataVo. That keeps the existing guard, and the comment about keeping the previous list, with the same meaning. The list itself becomes ArrayList<MeasurementDataVo> instead of ArrayList<Any>, so the fill uses addAll with the typed list.

There is an edge case. The cast is an as? on a generic List, so it checks only that the payload is a List, not what the elements are. If the payload is not a list at all, the cast gives null, and the wrapped response probably still reports success. In that case the list would be cleared instead of kept. That needs a look at how NResponse.success treats null. Also, the RecyclerView still gets notifyDataSetChanged and the empty state is still refreshed on every emission, loading and error included. That stays the same.

The rest of the work is about who can see what. The screen reference and the shared adapter callbacks in other files reach into activities, as CxDocumentsActivity, NotificationActivity and WPlanSelectionActivity now allow. So viewModel, measurements, user, retryLayout and menuPermission drop private, and so do loadMeasurements and refreshEmptyState. menuItem stays private. The companion object implements app.tag.ActivityTagHolder, so the needsRefresh-style flag can be reached through the common holder. A test should check three things. A Success carrying a list replaces the contents. A non-Success result leaves them as they were. An empty list shows "No measurement added yet".